The login screen's sign-in error handling and its sign-in request code rely on bare numbers. The FirebaseUI error codes 1 and 12 decide whether a "no internet connection" or "account disabled" snackbar appears, and 101 links the sign-in launches to their result handling. A reader cannot tell what these numbers mean without looking them up. They also fall out of step easily, because each is repeated in several places. The numbers should be replaced with names that say what they mean. The user-visible behaviour must stay exactly the same: the same messages appear for the same failures, and the same results are handled after sign-in.

Right now LoginFragment checks `response.error?.errorCode` against the literals 1 and 12 in three separate places. These are the `registerForActivityResult` callback, an `addOnCompleteListener` block, and `onActivityResult`. For 1 it shows `R.string.no_internet_connection`, and for 12 it shows `R.string.account_disabled`, then returns early. The fragment also starts the sign-in intent with request code 101 from two spots: the link flow when `link != "null"`, and the `acceptPP` button click. `onActivityResult` then tests `requestCode == 101` to reset the sign-up and privacy-policy layouts. Nothing in the fragment explains these numbers, apart from a comment above the request-code check.

The error numbers are FirebaseUI error codes, and the library already gives them names in `com.firebase.ui.auth.ErrorCodes`. Comparing against `ErrorCodes.NO_NETWORK` and `ErrorCodes.ERROR_USER_DISABLED` states the intent directly and ties the checks to the library's own definitions. A local enum or private constants would only copy values the library already owns, and those copies could drift if the library changed. I expect NO_NETWORK to be 1 and ERROR_USER_DISABLED to be 12, which would make this a pure renaming. I still want to confirm that against the FirebaseUI version the project depends on before I rely on it.

The request code is the app's own value, so it belongs in the project. The callback package already holds shared names that this fragment imports, such as `AppEnum` and `isActiveProfileApp`. I'll use a `LOG_IN` constant from that package at both `startActivityForResult` calls and in the `onActivityResult` comparison. Because the launch sites and the check all read the same name, they cannot fall out of step. The one thing to watch is a clash: whatever `LOG_IN` holds must not equal another request code that reaches this fragment's `onActivityResult`, for example one launched from MainActivity. That needs a look. Keeping it at 101 is the least surprising choice. The comment above the check says "Code 101 covers both the link sign-in and the policy-accept flow". It stays accurate only if `LOG_IN` keeps that value.

SplashActivity has a related tidy-up. It passes a bare flag 0 to `Base64.encode` when printing the signing-key hash. Using `Base64.DEFAULT` there is the same kind of change, and the nearby comment shrinks because the flag now names itself. I'll make that change alongside this one so the theme is consistent, but it does not affect the login flow.

On edge cases, the three error-handling sites should stay equivalent to each other. The order also stays the same: the network check comes before the disabled-account check, and any other error code falls through to the code that follows, as it does today. In `onActivityResult`, the layouts should still be reset whatever the result code is, as long as the request code matches. That part of the logic is untouched, since only the comparison operand changes.

For tests, I'd pin the mapping down explicitly. An `IdpResponse` carrying a NO_NETWORK error should produce the no-internet snackbar, and one carrying ERROR_USER_DISABLED should produce the account-disabled snackbar, on each path where they can be driven. A small check that `ErrorCodes.NO_NETWORK` and `ErrorCodes.ERROR_USER_DISABLED` still equal 1 and 12 would catch a library upgrade that shifts them. Finally, a result delivered with the `LOG_IN` request code should hide `layoutSignUp` and `layoutPrivacyPolicy`, which shows that the launch and handling sides agree.